The live broadcast chat never shows the broadcast's stream description. It also never follows description changes, and it ignores the new-viewer rows, the subscribers' chat colour and the RSVP badge that the chat's view model provides. The chat should show these, as the config allows, so that viewers see what the stream is about.

In LiveBroadcastActivityHelper, the block that sets up the chat fragment injects only the animations, guest and battles view models into ChatMessagesFragment. The fragment has no chat view model and no broadcast view model. Nothing feeds it the stream description or follows changes to it. The fragment now observes both, so the helper has to supply them. For the broadcast one, I wrap mBroadcastViewModel in the same ViewModelFactory/Provider pattern the other providers use. For the chat one, I build a ChatViewModel from mFeatures, mConfigRepository, the subscriptions repository from the Injector's data component, mSnsProfileRepository and mAppSpecifics, then pass it through ChatMessagesModule.providesViewModel. I inline this rather than add a new field, because only the chat fragment uses it.

The description depends on the config. When the config leaves it off, no row should appear. The GoLive test pins this down: with the server broadcast carrying "Evening songs", the chat fragment must not show that text.